The board's avatar previews show the wrong image, or none, for guard members and group-join members. That covers the up-to-three guard avatars and the up-to-three group badge icons. Each preview should show the member's profile picture so the board looks correct.

Today the loader walks `guardList`, and for type-1 entries it builds at most three `BoardUserItem` objects. It also walks `groupJoinLists` and builds at most three `BadgeItem` objects. In both places the image comes from `getUserInfo().avatar`. The images shown are wrong, so that field is probably not the one holding the displayable picture URL. The user info object also exposes `icon`, which is probably the field that carries the URL to use. The fix is to read `icon` in both places and leave the rest alone: the `size() < 3` caps, the `false` first argument and the list building stay as they are.

I'm fixing it at the point where each item is built, not reworking `BoardUserItem` or `BadgeItem`, because the constructors just take whatever string they're given. It still needs checking whether `icon` can be null or empty for some users, and whether other code in the project reads `avatar` for the same purpose. A test should check that each preview item carries the user's `icon` value, and that no more than three items are built per list.